The Facebook login callback and its neighbours call the Facebook and Volley libraries through one- and two-letter names such as `t`, `ag`, `v`, `a()` and `b()`. They are unreadable and do not line up with the libraries' documented interfaces. The code should use the documented callback, result, exception and token names, so it can be read and maintained against the library docs. Login, cancel and error behaviour should stay the same.

Right now `FacebookLoginCallback` implements `t`. It overrides `a()` to clear `auth.loggedIn`, `a(v)` to clear it on error, and `a(Object)`, which casts to `ag` and forwards to `onSuccess`. That method reads the token through `AccessToken.a().b()` and sets `loggedIn`. It is hard to tell which method is cancel and which is error, and nothing ties these names to the SDK API. I'll move to `FacebookCallback` with `onCancel`, `onError(FacebookException)` and `onSuccess(LoginResult)`, and read the token via `getCurrentAccessToken().getToken()`. I keep the generic `onSuccess(Object)` bridge that casts, so a wrong result type still throws ClassCastException, as the Javadoc says.

This can't happen in one file alone. `FacebookAuth` needs `CallbackManager.Factory.create()`, `registerCallback` and `onActivityResult`. `MainActivity`'s logout needs `LoginManager.getInstance().logOut()`, and its showcase builder calls need the `ShowcaseView` names. The Volley listeners become `Response.Listener` with `onResponse`. `LoginTest` should use `setCurrentAccessToken` and `getCurrentAccessToken().getToken()`, and still check that "tok-ana-123" ends up as the token and that logout clears it to null.